Market values and cost bases sometimes show floating-point noise. For example, 5 AAPL calls of 100 last at 0.83 appear as 414.99999999999994 instead of 415.00. This happens in the partitions-tree output and in the Portfolio Analytics dialog. The portfolio table's cost basis also only rounds as a double. Every place that shows a money value should show it to the cent, so users see clean, trustworthy figures.

Three places put raw doubles in front of the user. First, the toString of the PartitionTable entry joins the value straight onto the symbol and position, so 5 × 0.83 × 100 prints as 414.99999999999994. Second, DialogLauncher adds each row to the Portfolio Analytics table with row[4] still a Double, and JTable renders that as-is. Third, the Cost Basis column in PortfolioLayout rounds with Math.round(x*100)/100.0, which returns a double again. That gives -3220.0 rather than a two-decimal money value, and the multiply-by-100 step can itself misround values near a half cent.

I'll format the partition entry and the dialog's Market Value cell with "%,.2f". For the dialog, I have to add to the running total from the Double before I replace row[4] with its string, and only then add the row to the model. The total must keep summing the unrounded numbers. For the cost basis I'll use BigDecimal.valueOf(...).setScale(2, HALF_UP), which keeps the column's value numeric but fixes it to two decimals. The existing PortfolioTableTest has to change to compare against "-3220.00". A new console test should push a 0.83 last for 900000010 and check that both the DU100001 tree line and the dialog's Market Value read 415.00. Grouping commas won't show at this size, but larger values will carry them.